With the new onboarding flag on, the intro screen's button should hand off to the login screen rather than the old onboarding controller. The fragment now holds the login screen, and the click handler must match it so the app builds and the flow still works.

Right now the click dispatcher checks whether "android_new_onboarding_flow" is enabled through the FeatureFlagRegistry from the fragment's Koin scope. If it is, it logs the button click via ClickAnalytics with the view's simple class name. It then reads introFragment.onboardingController into a local authUi typed as OnboardingController. If that is null, it throws an uninitialized-property exception naming "authUi". The fragment's field now holds the login screen type instead, so this local has to change type to match. Otherwise the assignment no longer compiles. Casting back to OnboardingController would probably compile but fail at runtime, so I'll retype the local to the login screen type.

The field name onboardingController, the null check and the "authUi" message stay as they are. Whatever methods are called on authUi after the null check still need a look, to confirm the login screen type has them with the same meaning. A test should pin down two things: with the flag enabled, a click logs the analytics event and reaches the login screen; with the field uninitialized, the same exception is still thrown.